In LoginActivity, the onKey handler names its key-code parameter `i`. A reader has to work out from context that it holds the key code being compared with KEYCODE_ENTER. The parameter should have a descriptive name so the Enter-to-login logic reads clearly. Behavior must not change.

At present onKey(View, int, KeyEvent) calls its second parameter `i` and checks `KeyEvent.KEYCODE_ENTER == i` together with ACTION_DOWN before reaching the input-method handling that triggers login. The opaque name is the whole problem: the check works, but the handler takes longer to read than it should. I'll rename the parameter to `keyCode`, which matches the View.OnKeyListener contract, and update the one comparison that uses it.

This is a plain local rename. The parameter is part of the method signature, but Java override matching ignores parameter names, so callers and the listener registration are unaffected. Within the lines I can see, the comparison is the only reference to `i`. I'll still check the rest of the method body for any other use before renaming. No test is needed beyond confirming that it compiles and that Enter still triggers login.